The news-item resolution loop in Team works through several table lookups and random draws, and its local variables carry meaningless names like l, i1, k1, j1, l1, i2, j2 and k2. The comments even have to refer to them ("k2 starts at 5…"). That makes the branch that turns a news item into a training change hard to follow and risky to touch. I want these locals renamed so each name says what the value is: the reversed table outcome, the lookup row and column, the grade, the form change. The behaviour must stay exactly the same.

Right now the block first works out a row as 5 plus field 8 of the news item, which sits in i1. It reads table 6 at that row and at column field 6 minus 1, parses the result into l, and maps 0..3 to 3..0. Three special cases then check l == 3 for specific category/type pairs: (5,25), (11,21) and (1,18). Otherwise, category j1 and type l1 choose a column k1 of 2, 0 or 1. Next comes a row i2, drawn at random when tacticalBias[0] is -1 and otherwise taken from table 5. Table 6 at that row and column l gives j2. From j2 and some random draws the code derives k2. k2 drives the crowd effect, the applyTraining call and the postNews call.

The logic itself is not the issue. The issue is that nothing in the names says which value is which. Both i1 and i2 are rows, k1 is a column, and l is an outcome that later serves as a column index. The comments are tied to these opaque names, so anyone reading the code has to keep a mental map.

I'm going with a plain rename and nothing more. i1 becomes row, l becomes outcome, k1 becomes column, j1 becomes category, l1 becomes type, i2 becomes tableRow, j2 becomes grade and k2 becomes formChange. The values that k2 receives (-3, 0, -2, 3, 4, 5) and the fact that it feeds applyTraining suggest a form adjustment, so formChange fits. grade fits j2 because it is a 0..3-ish rating that postNews turns into 24 - grade. I could also fold the four-way if/else reversal into 3 - outcome, or merge the chained random draws. Both ideas are tempting. But the reversal only touches values 0..3 and leaves any other value alone, so 3 - outcome would change behaviour for unexpected table contents. Reshaping the draw chain could also change how many times random.nextInt() runs. That call count matters, because the random stream is shared with the league. So every branch and every draw stays exactly where it is, and k (the attribute temp) is left as it is.

Edge cases come down to making sure the rename is total and does not collide with anything. The scope already has i as the loop index and k inside the (1,18) branch. The new names row, outcome, column, category, type, tableRow, grade and formChange need to be checked against other locals in the enclosing method, in case something with one of those names already exists further up. "type" is not a Java keyword, so it is usable. The two comments that mention k2 and j2 have to be rewritten to use formChange and grade. The longer comment wraps onto a second line, and its meaning stays the same: grade above 3 keeps 5, and grade 3 gives 4 with one chance in three.

Nothing else should need to change. These are method locals and never leave the method. The calls to lookupTable, movePlayer, postNews, setTransferred, clearInjury, addCrowdEffect and applyTraining keep the same arguments in the same order.

For verification, a test should seed league.random and run news processing over fixed newsItems and tables. It should assert that the same applyTraining amounts, crowd-effect calls and postNews arguments come out as before the rename, covering each grade value and both settings of tacticalBias[0] (-1 and otherwise). Comparing output against a recorded run is the most direct way to confirm nothing shifted.